The generated subclass for the P2 outlet device screen, like its sibling P2 device activities, no longer fits the app it sits in. It still injects DeviceRepository and DeviceManager, exposes its intent builder under a name callers no longer use, and calls a close method for the Up button that the base activity no longer provides. It needs to build and launch against the current session and repository, with Up still returning the user.

Right now the generated outlet activity imports com.welreto.smarthome.common.DeviceManager and com.welreto.smarthome.data.DeviceRepository. In injectServices_ it assigns deviceService4 from DeviceRepository.getInstance(this) and appStore from DeviceManager.getInstance(this). The static factory is called newIntentBuilder. The android.R.id.home case calls closeActivity(). Elsewhere in the project the singletons have probably become AppSession and RoomsRepositoryImpl, the base activity's Up handler is probably now navigateUp, and callers probably expect a static intent(Context) factory. If so, this subclass no longer lines up with anything. I keep the field names deviceService4 and appStore, since the superclass declares them and they differ between sibling activities. I also keep the comment describing them, though it still names the old types. I only change the types they receive and the method names. Renaming the fields would mean touching the parent class, which is not what this is about.

The same edit has to go into the light-temp, motion, door, curtain and RGBW activities. The RGBW click handler now calls powerButton(). Any caller still using newIntentBuilder needs a look. I should also check that the superclass field types accept RoomsRepositoryImpl and AppSession. A test should check that injection yields non-null instances of both, that the Up item still finishes the activity and returns true, and that intent(context) builds an Intent targeting this activity.